The shared helper that shows a generic two-button alert does not compile, because it calls builder methods AlertDialog.Builder does not have. The helper is meant to set a message, an optional title, and optional positive and negative buttons. It needs to work again so screens that rely on it can show confirmation dialogs.

In DialogUtils.showDialog, the builder is created with the passed context and theme, and then the code calls setMessageText, addPositiveButton and addNegativeButton. The standard AlertDialog.Builder API has no methods by those names. Its methods are setMessage, setPositiveButton and setNegativeButton, so this code cannot compile. setTitle is already correct. The fix is to rename those three calls and leave the logic alone. The title is still set only when it is not empty, and each button is still added only when its label is non-empty. The listeners are passed through unchanged. The create and show calls stay the same, and so does the surrounding try block.

I won't add new wrapper methods or switch the builder's import. The helper should still match the plain builder usage that other screens, such as the new blacklist screen, call directly. I should probably check the import in this file, so that it points at the builder class the rest of the app uses. A test should confirm that message, title and both buttons appear, and that empty labels leave those buttons out.